The KDoc comments on the test classes and test methods (ChatTest, CoreTest, TabTest and others) begin with requirement codes such as "CHAT-2:", "TAB-10..12" or "CORE-13, USER-2:". Those codes point to a checklist the reader cannot see, so they add noise and will drift out of date. Each comment should instead say only, in plain words, what behaviour the test checks.

Today the doc comments in ChatTest lead with tags like "CHAT-1..10 and JOIN-1..3", "CHAT-1:", "CHAT-2:" and "CHAT-10:", and the text after them already describes the behaviour fully. The same pattern is in CoreTest and TabTest, where codes such as "CORE-5..10, CORE-12, SYS-1", "TAB-1, TAB-2, TAB-3…" and "TAB-10..12" come before the description. The codes only make sense next to some outside list, so I am removing them and keeping each sentence's meaning. Where a sentence leaned on the code, I rewrite it so it reads alone. In ChatTest the class comment becomes "Chat format, item tag, mentions, private messages and join/quit actions." In TabTest, "TAB-1..7… on Paper" becomes "TAB and scoreboard on Paper", and "TAB-10..12 without the resource-pack plug-ins: …" becomes "Without the resource-pack plug-ins the tags are left as written."

I am not renaming the codes to something else or moving them into annotations. The test method names and the sentences already say what is covered. Because only comments change, the test bodies, the assertions and the strings they match stay the same, and there is no new behaviour to test. The edge case to watch is sentences that start with the code followed by a colon: after the code goes, the first word needs a capital letter. I will also search the other test files for leftover codes so none are missed.